The edit-mode animation hook on icon view holders and adapters is named as if it changed alpha, but it actually rotates icons and folder thumbnails. Rename it so the name matches the rotation it applies. Behaviour should not change; this is about readability.

Today `EditModeManager.onAnimationUpdate` passes each animated value to `setIconAlpha` on every listening `IconAdapterBase`. The adapter forwards it to each bound holder. In this holder the value goes to `iconView2.setRotation`, and `FolderData`'s holder calls `setRotation` on each thumb. Both `setEditMode` implementations also pass `getProgress()` into the same method. The name `setIconAlpha` and the `alpha` parameter are misleading, since nothing sets alpha. `FolderData` already calls its parameter `rotation`, which shows the mismatch.

I'll rename the method to `setIconRotation` and the parameter to `rotation`. That covers the base no-op in `IconData`'s holder, both overrides, the adapter's fan-out method and the call in `EditModeManager`, so the `@Override` annotations still compile. Renaming alone keeps the behaviour identical. Any other callers of `setIconAlpha` still need a search. A test should confirm that during edit-mode animation the icon and thumbs still rotate by the animated value, and that the `isOnScreen()` guard still applies.